Find my car today shows the stored car location only as a block of text: coordinates, altitude, time and, with a fix, the distance and direction to the car. That gives no picture of where the car is relative to the user. The screen should instead show the car on the same map used for stored locations, with the user's location, the car's details on its marker, the current values where the display settings allow them on this screen, and navigation to the car. When no car location is stored, the existing "no car location" dialog should still appear.

Right now ShowCarLocationActivity is a plain BaseActivity with a LinearLayout holding a TextView and a navigate button. It listens to its own GnssSource only when its visibility preference is on, and it writes distance and direction into the text. ShowMyLocationsActivity already draws a LocationItem from the "location" extra on a map and has the menu entries, including navigation. Building a second map screen would duplicate all of that. So I make ShowMyLocationsActivity non-final and have the car screen extend it. Its onCreate puts LocationItem.getCar() as JSON into the intent before calling super. The parent currently calls finish() when the extra can't be read. I move that into an overridable onNoLocation() so the car screen can keep showing carDialog with ClickHandler 15 instead of closing without a word. That override still needs to be written and checked, since the parent returns right after the call.

The current-values gating should follow the base map's own handling of the display setting, which is keyed by the activity class. Whether the base screen's currentValues really respects AppServices.visibilityKey(ShowCarLocationActivity.class) probably still needs a look.

The tests have to change because text no longer exists. In the flow from the locations list, I find the MapRenderView in the decor view. The car is the MapMarker whose info window is shown. I check its latitude against 48.2085 and check that its snippet starts with the coordinate and altitude line. For the current-values case, MapTest.feed delivers a fix. currentValues must be non-null when the setting is on and null after the visibility key for ShowCarLocationActivity is set to false. That pins the per-screen setting to the car screen's own class.